When the connection-lost screen is open because a login failed, a later "connection established" broadcast closes the screen and restarts the app. The user never gets to answer the failed login, for example by fixing credentials. For a failed login the screen should stay open until the user responds. Other error types should still close when the connection comes back.

Right now onBroadcastReceived builds a SyncError from the incoming broadcast. If its class is ERROR_CLASS_CONNECTION_ESTABLISHED, it calls finishActivity(RETRY_REQUEST_CODE) and restartApplication(). It never checks why this screen was opened. A failed login can still be followed by an established connection, because reaching the server is exactly what lets the login be rejected. So the screen the user needs gets torn down. I'll decide based on the error that started the activity, which I can rebuild with new SyncError(getIntent()). If that is ERROR_CLASS_LOGIN_FAILED, I'll skip the early finish.

Checking the launching intent keeps all the decisions in this one handler. The other option is to stop sending the broadcast while a login is pending, which is harder to reason about. The comment above the handler needs updating to say failed logins are the exception. Other files probably need matching changes so that the user's answer still closes the screen. A test should check that a login-failed screen stays open on an established-connection broadcast, and that a plain connection-lost screen still finishes and restarts.